Against the updated Forge/Minecraft mappings, the favourite-item mod's event handler still casts each entry of the player's death drops to an entity item. It does the same for item registry lookups. Those casts are now redundant and leave a now-unused import. Clean them up so the code compiles cleanly, with behaviour unchanged.

On player death, the handler walks event.drops. When inventory keeping is not disabled, it reads each entry's enchantments through EnchantmentHelper.func_82781_a. If the favourite enchant's id is present, it puts the item stack back into the player's inventory with func_70441_a. Each access currently casts event.drops.get(i) to EntityItem before calling func_92059_d. That only makes sense if drops were a raw list. It now appears to be typed, so the casts are noise, and the EntityItem import is only there to support them. I'll drop both casts and the import.

The packet handler's blacklist check gets the same treatment: it casts the item registry result to Item, which the typed registry probably makes unnecessary.

Nothing about the logic changes. The loop bounds, the disableInventoryKeeping guard and the enchant check stay the same. The debug println of the drop count stays too. A check should confirm that the project compiles without warnings here and that favourited items are still returned on death.